The Compose lambda holder classes, including LandingScreenRenderInvoker and the sheet and input lambdas, type their callbacks and flows with unclear names such as a7.p_2, a7.l_2, a7.q_2, a7.a_2 and kotlinx.coroutines.flow.o_2. These names say nothing about arity or meaning. Because several parameters share a type, mistakes in argument order are hard to spot in review. The wanted outcome is for every such field, constructor parameter and implemented interface to use the standard Kotlin function types and MutableSharedFlow. Behaviour must not change, and the code must still compile against the callers.

Right now LandingScreenRenderInvoker implements p_2 and stores its callbacks as l_2, p_2, q_2 and a7.a_2, with the flow typed as o_2. The class exists to capture arguments and rerun LandingScreenRender on each invoke, so the code that matters is the set of field and parameter types. From how they are used, p_2 is probably a two-argument function, because invoke receives a Composer and a changed value. For the same reason l_2 is probably one-argument, q_2 three-argument, a_2 zero-argument, and o_2 is probably MutableSharedFlow. The comments in sibling classes already describe slots in those terms.

I will map each unclear type to Function0, Function1, Function2, Function3 or MutableSharedFlow. I will change only the types and leave the names, order and bit-mask fields alone. A cast or an adapter layer would keep both vocabularies alive, so a direct rename is cleaner. The constructor parameter order has to stay exactly as it is, because content and itemContent, and several Function1 callbacks elsewhere, sit next to others of the same or similar shape. A swap would still compile and then show up as wrong UI. For onBack I will use the fully qualified Function0 name instead of adding another import, which matches how LandingScreenContent and IconSelectorLambda refer to it.

The same substitution has to go through LandingScreenContent, IconSelectorLambda, SheetContentLambda, ModalSheetLambda and probably more holders. Any code that calls these constructors or refers to the old types also needs a look. A test should build each invoker with distinct stub lambdas and check that invoke passes every captured argument into the right slot unchanged, with only the changed value varying between calls.